Every network call in this view model builds its own Retrofit client with a hardcoded base address and a null second argument, and then calls getInstance() through that fresh object. This scatters the server address across nine methods. It also hides which client is really used, and it creates throwaway objects on every request. I want all these calls to go through the shared, centrally configured client, with no per-call construction and no address repeated in the view model. The requests, endpoints, payloads and result handling must stay exactly as they are.

Right now each request method in GoodAtTheViewModel starts by constructing a RetrofitClient with a literal base URL and null. Then it calls getInstance() on that local variable, creates TelmefenApiService from the result and runs the usual chain. The methods are integralListNetWork, getDepositBepositNetWork, cashConversionNetWork, cashEnjoyNetWork, cashWithdrawalNetWork, myCashRecordsNetWork, the myCashTasks call, the receiveAward call and the receiveTask call. That chain composes bindToLifecycle, schedulersTransformer and presumably exceptionTransformer before subscribing. The local object is used only to reach getInstance(). That strongly suggests getInstance() is a static accessor reached through an instance, so the constructed client is probably never what actually serves the request.

That pattern has two problems. It is misleading to read, because it looks as if each call targets the address passed to the constructor. It also repeats that address nine times in the view model, so a change of server means editing every method, and any one that is missed quietly diverges. If the constructor does anything beyond storing fields, such as rebuilding an OkHttp client or touching shared state, then every call also pays for that work. I still need to look at RetrofitClient to see what the constructor does with the URL and the null argument.

The fix I prefer is to call RetrofitClient.getInstance() statically and drop the local construction entirely. The code itself hints at an alternative: hoist one RetrofitClient into a field of the view model. But that keeps the hardcoded address in this class and keeps the confusing instance-to-static call, so it only moves the duplication. Going through the shared accessor puts configuration where it belongs. Everything after create(TelmefenApiService.class) stays the same. That covers the endpoint methods and their arguments, the JSON bodies built with JSONObject and RequestBody.create, and the transformer order.

The main thing to check is that the singleton is configured with the same base URL the view model was passing. If the shared instance points elsewhere, or takes its address from build configuration, these calls would start going to a different host. Any headers or interceptors tied to the constructor's second argument also matter. It is null here, so probably nothing extra is lost, but I want to confirm that getInstance() does not depend on a prior constructor call to initialise itself. If it does, these calls would now rely on that initialisation happening elsewhere first, such as at application startup.

I also want to tidy the comment above the chain in integralListNetWork. The part about transformer order and ResponseThrowable stays accurate. The sentence about a raw Consumer cast on the error callbacks probably no longer matches how those callbacks are written, so I drop it rather than leave a claim readers will go looking for. Nothing outside this file should need to change, assuming the static accessor already exists as used. I'll confirm that while checking RetrofitClient.

A test should pin down that each of these methods still hits the same endpoint with the same parameters or body through the shared client. Subscriptions should still be bound to the lifecycle provider. cashConversionNetWork should still post its result to baseNewEntitySingleLiveEvent, and cashEnjoyNetWork should still fill its bound fields. With a mocked or swapped shared instance, no test should observe any new RetrofitClient being constructed by the view model.